The conference session ignores tab changes coming over the peer-data tab channel. It subscribes to that channel, but the listener's default does nothing, so other screens never hear about them. Separately, the events the session posts to its event bus are named after old uses (tab index, canvas, student goals, chat count) rather than what fired them. Tab changes should reach subscribers, and every event should be named after its callback.

Right now ConferenceServiceImpl turns each callback into an event-bus post, but the names drift. onPageSelected posts TabIndexEvent, onWhiteboardEvent posts CanvasEvent, onImageUploaded posts StudentGoalsEvent carrying a "goals" string, and onPageAdded posts ChatCountEvent with a "chatCount". Meanwhile PeerDataService.TabListener gives onTabChange an empty default, with a comment saying the online session takes no tab changes. So a TabPeerData arriving on that channel is dropped. The only related path is postMessageEvent(VtopMessageItem) on ConferenceService, which wraps a different type. I'll make onTabChange abstract so every TabListener has to handle it, and have the session implement it by posting an event that carries the TabPeerData. postMessageEvent then comes off ConferenceService. I'll rename the other events after their callbacks: page activated, whiteboard element, image uploaded, page added.

The payloads keep the same values. Only the wrapper class changes, and I'll keep the parameter names for now even where they read oddly. The old nested event classes come out of ConferenceService, so every subscriber still listening for TabIndexEvent, CanvasEvent, StudentGoalsEvent or ChatCountEvent needs a look and has to move to the new types. Because onTabChange is now abstract, any other TabListener implementation has to add it or it won't compile. Callers of postMessageEvent need checking too. Tests should pin that onTabChange posts exactly one event holding the same TabPeerData instance, that onPageSelected and onPageAdded carry the integer through, and that onWhiteboardEvent keeps both strings in order.